Comment times in the comment detail list, and publish and comment times elsewhere in the community screens, do not display correctly. The time values now arrive in a form the date formatter cannot use directly, so users see wrong or broken timestamps. Every screen should show properly formatted times again.

Right now `CommentDetailAdapter` passes `item.getCommenttime()` straight into `DateFormatter.formatDate`. The formatter probably expects an epoch-millisecond value. The comment time field no longer seems to carry that form, probably a date string instead, so the formatted result is wrong or fails. The same pattern of passing the raw getter value into the formatter shows up in `PostCommentAdapter` with `formatDateTime` on comment time, in `NewsListAdapter` on publish time, and in both publish-time branches of `NewsDetailsActivity`. All of them need the same fix.

I could make the formatters accept the raw value, or convert inside each VO getter. I prefer to keep `formatDate` and `formatDateTime` working on milliseconds and add one conversion step, `DateFormatter.parseToMillis`, that each call site wraps around the raw value. That keeps the parsing logic in a single place. `parseToMillis` needs to cope with null, empty or malformed input without crashing a bind. A test should check that a known time string converts to the expected millis and formats to the expected text. It should also check that bad input falls back gracefully.